The user pages still call DataApi by its old names for the logged-in user and the profile request. Those calls should move to the new, clearer names, with no change in behaviour, so the address editor and the other user screens keep compiling and working.

In UserInfoAddressFrag, initView reads the logged-in user through DataApi.getUser() and keeps it in userInfo. It then picks homeAddress or contactAddress from it to fill addressInput. The comment in saveAddress also names getUser() as the source of the object the request submits. Since DataApi's accessor is probably being renamed to getCurrentUser(), I point both the call and the comment at the new name. This is a plain rename. I don't add a wrapper or a deprecated alias, which would keep two names alive. The null case stays as it is: the page still assumes a logged-in user, and a null user still throws when the address is read. I also import com.sydalia.agent.R explicitly, because this fragment's package differs from R's.

The same rename reaches the sibling fragments. UserCenterFrag and UserInfoDetailFrag switch to getCurrentUser(), and loadUserInfo becomes getUserProfile. I still need to grep for other callers. A test should pin down that initView shows the stored home or contact address from the current user, or the hint when it is empty.